Each time the rules list is set up, a new paging collection starts on the adapter's own MainScope and is never stopped. Rebinding stacks up parallel collectors, and a collector keeps running after the fragment's view is destroyed. I want exactly one collection at a time, and it should end together with the fragment's view.

Right now the setup code launches on `scope`, the adapter's own `MainScope()`. That coroutine writes the rule errors from `ruleErrorDao.loadErrors()` into `screenState.mutableState`, then runs `flow.collectLatest`. Nothing keeps a handle to it. If setup runs again, a second collector starts beside the first, and both submit pages to the same adapter. `collectLatest` only drops an unfinished submit inside one collector, not across collectors. `MainScope` is also not tied to the fragment, so a collector outlives the view unless something cancels `scope` elsewhere. That still needs checking, since `cancel` is imported.

My fix is to launch on `fragment.viewLifecycleOwner.lifecycleScope` so the collection ends with the view. I will also keep the `Job` in a `pagingJob` field and cancel the previous one before launching, so a rebind replaces the collector rather than adding one. Using the fragment's own `lifecycleScope` would outlive the view across back-stack transitions. `viewLifecycleOwner` throws if there is no view, so I should make sure setup only runs while the view exists. A test should rebind twice and confirm only one collector submits data, and that no submissions happen after the view is destroyed.